Deleting several photos in the picture viewer before returning to the mission-with-picture create screen can remove the wrong pictures, or leave the grid and the stored attachments out of step. The create screen should drop exactly the photos the user deleted, in the order they were deleted, so the grid and the saved attachments always match.

Right now handleDeletedPhotos reads the "delete_image_index" integer list from the returned Intent. It sorts that list ascending with AscendingNumberComparator and then loops over it, removing each position from both the grid and the pocket. The loop keeps an index counter starting at zero. The viewer, as I understand it, records each index relative to the list as it stood at the moment of that deletion, not relative to the original list. Once each removal shifts later items down, re-sorting scrambles that sequence and deletes the wrong photos. For example, deleting position 2 and then position 0 gets re-sorted to 0 then 2, and the second removal hits what was originally position 3.

The fix is to stop sorting and apply the indexes in the order they arrive. I then drop the now-unused comparator and Collections imports and update the comment to say why order matters. I don't convert the indexes back to original positions, because the sequential form already matches how the removals work, so replaying it is simplest. I still need to check how the index counter inside the loop adjusts temp, since that could double-shift values that are already relative. A test should pin out-of-order deletions, such as a higher index followed by a lower one, and repeated identical indexes like 0, 0, and check the grid against the pocket afterward.